The tile frame in the canvas grid view still uses the old `theme.JarnColors` type for its colour scheme, so it reads `accent` and `outline` as plain fields. The rest of the UI is moving to the shared `app.ixtelor.theme.ColorScheme`. Until this file moves too, the frame's border colours are out of step with the other screens and may fail to compile once the old type goes away. The goal is for the tile frame to take its colours from the shared scheme.

Right now `CanvasTileFrame` gets its colour scheme from `JarnHelpers.colors(composer1, 0)` and keeps it in a `JarnColors` variable imported from `theme`. It builds `cardRootModifier` from four cases. When a mode shape is set, there is no border. When `colors` is true, the border uses `AccentWidth` and `sc.accent`. When `focused` is true, the border uses `BorderWidth` and `sc.outline`. Otherwise there is no border. The other files are switching to `app.ixtelor.theme.ColorScheme`, and that type exposes its colours through getters such as `getAccent_0d7_KjU()` and `getOutline_0d7_KjU()` rather than public fields. So both the field reads and the import have to change together.

I will keep the branch order and widths exactly as they are, and change only the type and the two colour reads. I am not going to wrap the old type or add an adapter, because every other caller is moving straight to `ColorScheme`. I still need to check that `JarnHelpers.colors` now returns `ColorScheme`, and whether `TileFrameContent` or other code in this file passes `sc` on anywhere that expects the old type. A test should confirm that each of the four cases still produces the same border, and that the accent and outline values match the shared scheme's values.